The per-account database helper rebuilds its tables using whichever account is currently active, not the account the database belongs to. With several accounts, a rebuild of one account's database can be set up with another account's data. Each helper should rebuild using its own account. Separately, the debug "explain query plan" path drops the HAVING clause when it builds the query it checks, and it fails when no match pattern is configured. It should explain the real query and do nothing when no pattern is set.

Helpers are cached in `sHelpers`, keyed by account name. Each one is built in the lookup method from a context and an index. But the one-argument `rebuildTables(db)` calls `BabelAccountManager.getActiveAccount(mContext)`. That ties the rebuild to global UI state rather than to the database being rebuilt. If account B is active while account A's helper triggers a rebuild, A's tables get rebuilt with B's account. The helper never records which account it serves, so it cannot do better today.

I'll store the account name on the helper when it is created inside the cache lookup. The rebuild then resolves the account with `BabelAccountManager.getAccountByName(mContext, mAccountName)`. I prefer the name to the account object because the cache is already keyed by name, and an account object might go stale. Resolving by name at rebuild time gives current data. I'd rather not change the constructor signature, because other callers may construct helpers directly, and that still needs a look. One edge case: if the account is removed, the lookup may return null. I need to check how the two-argument `rebuildTables` handles null, just as it would have for no active account.

In `explainQueryPlan`, `buildQuery` is passed `null` where `having` belongs, so the explained query can differ from the one actually run. I'll pass `having` through. `Pattern.matches` throws on a null regex, so I'll read `sExplainQueryPlanRegexp` once into a local and skip the plan when it is null. Tests should check that a rebuild with another account active uses the helper's own account. They should also check that a null pattern no longer throws and that HAVING appears in the explained query.